The disclaimer dialog loses its state when it is recreated by the system, for example after a screen rotation, a theme change or process death. After recreation it comes back with empty or default titles, body text and button labels, and the wrong mode. Tapping accept or cancel may also do nothing, because the click callback is gone. The dialog should come back looking and behaving exactly as it did before recreation. Users must not face a blank or dead disclaimer they cannot dismiss properly, especially since it gates acceptance of terms.

AlertDisclaimerFragment keeps its configuration in plain instance fields: titleTop, mainTitle, titleBottom, content, contentBottom, acceptTextButton, cancelTextButton, mode and disclaimerListener. These are probably filled in by whoever creates the dialog, through a builder or setters, before it is shown. onCreate only calls super.onCreate and setStyle with R.style.DialogTheme. When the FragmentManager rebuilds the fragment after a configuration change, it uses the no-arg constructor. Every field then falls back to its default, so the view binding draws empty text and the default mode, and the listener is null.

The fix is to save these values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is inflated, so the fields are ready when the binding is populated. Moving everything into setArguments would also work and survive the same way. But the fragment is built by setting fields, and changing every creation path is a larger change than this file alone. A saved-state bundle keeps the existing API intact. The strings go in with putString. DisclaimerMode goes in with putSerializable, which assumes it is an enum or otherwise Serializable. That still needs a check if it is not already certain.

For defaults, I restore titleTop, titleBottom and contentBottom with an empty-string fallback, since they look optional. The others come back as stored, which may be null. That matches what the fragment would see if they were never set. I only overwrite mode when a saved value exists, so a missing key keeps the field's default. The listener cannot be put in a bundle. When it is null after restore, I re-attach it by checking whether the parent fragment, and then the hosting activity, implements DisclaimerOnClickListener. If neither does, the buttons stay without a callback. That limit is worth noting for any caller that passes an anonymous listener.

A test should show the dialog with distinct values in every field and a non-default mode, then recreate it, for example through FragmentScenario.recreate. It should then check that every text view and the mode-driven UI match the original values. A second test should host the dialog in an activity or parent fragment that implements the listener. It should check that accept and cancel still reach that host after recreation.